Several Robolectric job tests repeat the same low-level view plumbing. Two tests hunt for the bottom navigation bar and tap a tab, and three hunt for the toolbar drawer icon and tap it. Put that navigation in one shared place so the tests read as user steps and stay easy to maintain.

Right now HistoryJobTest and KeyboardJobTest each find the single BottomNavigationView under the activity's decor view. They then look up the tab by its menu item id, click it, and call Host.settle. SignInJobTest, UpgradeJobTest and SettingsJobTest each do the same thing for the drawer: they find the ActionMenuItemView whose item id is ds_menu_item_drawer, click it, and settle. Because every test carries its own copy, every test also has to import these Android and Material view classes.

I'll add two helpers on the Host object, one that selects a tab by item id and one that opens the drawer. Each helper will keep the existing `single` lookup and the settle call. That way a missing or duplicated bottom bar or drawer icon still fails loudly, as it does now. I'm keeping the tab id as a parameter rather than writing one helper per tab, because both history and keyboard tabs share the same path. The tests then drop the now-unused View, BottomNavigationView and ActionMenuItemView imports. Their assertions stay exactly as they are, so the existing tests are the check that behaviour hasn't changed.